Decoding an empty encoded string in the update commands does not work. It either never returns or fails with an index-out-of-bounds error. Empty strings should decode cleanly to an empty string, so that class initialisation and the update steps that rely on these tables don't hang or crash.

In `InstallScriptUpdate.unscramble`, an input of length 0 fails the `length >= 2` check. Because the loop repeats while `length == 0`, it spins forever. If an empty array ever reached `unscrambleChars`, its do-while would XOR index 0 before checking the bound and throw. `UpdateCommand.decode` has the same do-while shape, so an empty string throws there as well. The comments stating that the first character is always processed describe exactly this behaviour.

I'll make `unscramble` return the array immediately when the length is 0, alongside the existing `length >= 2` case. A one-character string still falls through to the extra mask. I'll also turn both do-whiles into plain while loops that check the bound first, and correct the comments. Converting the loops alone would not fix the hang in `unscramble`, so both parts are needed. Other subclasses probably carry the same pattern and still need a look. Tests should check that an empty input returns "" from each decoder without hanging. They should also check that one-, two- and six-character inputs still decode as they do now.